Several methods in FileBrowser declare single-use local variables that only hold a value for one line before it is passed on or returned. Examples are a byte constant that is given straight to setMode, a progress message string, a file size, and a theme value that is compared once. These temporaries add noise and make the rename, attribute, copy-progress, file-size and skin-install paths harder to read. The code should be tidied so each value is used inline, with behaviour unchanged.

Right now the rename and attribute page builders each declare a final byte t equal to (byte)1 and pass it to p.setMode. The copy loop builds messagebuf, stores messagebuf.toString() in message, and then only uses it inside the request.isActive() branch. The file-size helper opens a FileHandle, copies fileSize() into fsize and returns it. The skin installer reads BrowseSettings.getTheme() into val and compares it to 5 once. None of these locals is used again, so I plan to inline each one.

For setMode I pass the literal 1 directly. This only compiles if setMode takes an int or a wider type, or if the call resolves the same way as before. I need to check the WebPage.setMode signature. If it takes a byte, the bare literal will not compile and I would need to keep a cast. If there is an int overload, I have to make sure it behaves the same as the byte version. Inlining the progress string is a small improvement: toString() now runs only when the request is active, and otherwise nothing observable changes. For the file size I return fconn.fileSize() directly inside the try. The finally block still closes the handle, and exceptions still fall through to whatever the method returns after the catch. getTheme() is still called exactly once before setTheme(3).

No behaviour should change. The checks are that the rename and attribute pages still open in mode 1, copy progress text still shows the counter and sizes, file size is still reported, and selecting theme 5 still switches to 3 before the skin installs.